The GOA_SPTR parser misreads lines that have empty middle columns: the captured values end up in the wrong fields. Each of the twelve tab-separated columns should map to a fixed field even when some are empty. Any trailing columns, such as date and assigned-by, should be ignored.

REGEX_FIRST_LINE captures twelve groups. It expects one uncaptured empty column after the third, and every later separator except the last is written as "\t+". That means a run of tabs, caused by empty columns, collapses into one separator. The groups after that point slide left, and an empty qualifier or evidence column puts the next column's value into its field. The final "\t(.*?)$" also leaves trailing columns glued into the twelfth group.

I'll use a single "\t" for every separator so each group sits at a fixed column position, and an empty column just gives an empty string. I'll end the pattern with an optional non-capturing "(?:\t.*)?", so any columns beyond the twelfth (date, assigned by) are dropped rather than captured. The "\t\t" after column three stays. The Javadoc needs to match. A test should feed a line with empty middle columns and extra trailing columns and check that each group lands in its field.